The dashed focus border drawer is hard to read and maintain. It relies on cryptic single-letter types and helpers, and on a long positional draw call full of unexplained values like 0L, 110 and 14. I want it written against the standard Compose drawing API, the same way the other focus decorators are being cleaned up. The visible result must not change: the content draws first, then a dashed rectangle in the theme's border colour and width.

Right now the drawer casts its argument to an unclear type J_2 and calls a() to draw the wrapped content. It converts theme.borderWidth, dashLength and gapLength through f0, which keeps the dash pattern in the same units as the stroke. Then it calls d_2.k with colour, several zero or null placeholders and a mask value, passing a g_2 stroke that wraps a DashPathEffect in i_2. From the comments and arguments, that is a ContentDrawScope, drawContent, dp-to-px conversion, drawRect and a Stroke with a path effect. Restating it in those terms is clearer than trying to name every positional slot, and it lets drawRect's defaults cover the full bounds.

I'll cast to ContentDrawScope and call drawContent before drawing the border. I'll compute the stroke width with borderWidth.toPx(). The dash and gap floats get wrapped in Dp and converted in the same density scope. The Android DashPathEffect goes through toComposePathEffect, with intervals of one dash then one gap at phase 0. I think the zeroed arguments were just defaults, but I should confirm the rectangle still spans the whole draw area. FocusDecorator probably needs the same migration so both decorators read alike. A test should check that content draws beneath the border, that the stroke width matches borderWidth in pixels, and that the dash and gap intervals scale with density in the same proportion.